On the single-book download screen, progress and download state get out of step. The stored progress never updates, the "downloading" state stays set after the current book finishes or fails, and the service keeps calling back into a paused screen. State should track the real download and stop while paused.

Inside the service-connection callback, the block that reads the progress of the current book from bookDownloadServices declares a local int progress. That local probably shadows a field of the same name, so the field never receives the value and later code that reads it sees stale data. I will assign to the field instead of declaring a new local, and need to check that such a field exists and is read elsewhere. Meanwhile isDownload is never cleared when a download ends. I will reset it in the completion callback, next to the button status change for currBookId, and in downloadBookError, checked against currBookId, so that another book's failure does not touch this screen's state.

pause() unbinds the service but leaves this object registered as its progress listener, so callbacks can still reach a paused activity. I will clear the listener with setProgressListener(null) before unbinding, guarded against downloadBookService being null when the connection never came up. The resume path probably re-registers it, which I still need to confirm. A test should check that the field holds the service's progress after connecting, that isDownload is false after completion or error for the current book but not for another, and that no callbacks arrive after pause.